In the auto-play list, a video starts playing even when its top is scrolled off the screen, as long as its bottom edge shows. Only a player that is fully on screen should auto-start, so that a half-hidden row does not begin playing ahead of a fully visible one.

For each player, AutoPlayVideoHelper gets the local visible rect from getLocalVisibleRect and compares rect.bottom with getHeight(). When a player is clipped at the top, its visible rect probably still reaches the view's full height at the bottom, so the test passes. That row is then treated as fully visible. Because the first match wins and the method returns, a partly scrolled-out row can take priority and start its video, which is only done when currentState is 0 or 5, while a fully shown row further down is skipped.

The fix is to also require rect.top == 0, so the rect has to cover the view from its top edge to its bottom edge. I am keeping the exact equality style already used for the bottom rather than switching to a ratio threshold, because the comment says "fully visible" and that is the intent. A test should check three cases: a row clipped at the top does not start, a row clipped at the bottom does not start, and the first fully visible row does start.